The auth API client can't be reached from the rest of the app, and it can't be pointed at another server. Its base URL is hardcoded. Its JSON request routine, the JSON media type and its HTTP client are all private, so the Java-side request helper and other callers duplicate them or can't use them. I want two things. First, the base URL should be overridable at startup through the `elviro.api.base` JVM system property, with the current address kept as the default. Second, these pieces should be readable from Java and Kotlin callers. This lets test or staging builds target a different backend without code edits.

Right now `AuthApi` keeps `BASE_URL` as a private string with a fixed address. `post`, which runs the request on `Dispatchers.IO` and returns the response's data object, is private. The JSON media type lives only as `MEDIA_TYPE_JSON` in the companion, and the `OkHttpClient` is a private constructor parameter. The repository that wraps this class now exposes its `api`, and a Java request helper expects to find the client, the media type and the base URL under its own names. None of that is reachable today.

I'll read `BASE_URL` from `System.getProperty("elviro.api.base")` and fall back to the existing string when the property is null. I'll mirror it as a `@JvmField baseUrl` so Java reads a plain field and no getter is needed. `post` becomes `internal` rather than public, so module code can share it without widening the API further. The media type and client are exposed as `@JvmField`s wrapped in the `v3.n_2` and `v3.p_2` types the helper expects. Those names are unclear to me, so I only construct them and don't rely on their internals. The client wrapper takes `client.newBuilder()`, so every `AuthApi` instance gets its own builder and the shared `CLIENT` is left alone. I'll also build `AuthSession` positionally in both places. The argument order of user, access token, refresh token and expiry has to stay exactly as it is.

Edge cases: the property is read once, when the object is constructed, so setting it later has no effect on an existing instance. An empty property value is not null, so it would be used as-is; I'll note that rather than quietly handle it. Tests should cover three things: the override and the fallback, `baseUrl` equal to the resolved `BASE_URL`, and both session builders still mapping fields in order. The password-change path uses `getString` and `parseSession` uses `optString`, with an expiry default of 1800 in both.